SiteOrderActivity still refers to RxJava, EventBus and the payment status type through short names whose meaning is unclear, such as `s.a(...)`, `.f(...)`, `c_2.f().e(this)` and `@m_2`. Nobody can tell what the payment countdown or the pay-event subscription does without digging. The screen should call these libraries through their normal public API, and take `PayStatus` from the shared `app.config.base.payment.status` package like the other order screens. Behaviour must not change: the countdown, the timeout status and the handling of pay events should work exactly as they do now.

The activity subscribes to pay events in `onCreate` with `c_2.f().e(this)` and unsubscribes in `onDestroy` with `c_2.f().g(this)`. `onMessageEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, and only the `ThreadMode` import uses a readable package. The payment countdown is built as `s.a(0, countdownSeconds, 0, 1, TimeUnit.SECONDS).a(b_2.b()).f(...).d(...).M()` and stored in a field of type `f_2`. From the arguments and the comments I read these as a Flowable interval range, a switch to the main thread, a per-tick action, a completion action and a subscribe that returns a disposable. `PayStatus` comes from `com.wx.lorvotix.pay.status`.

The problem is the names, not the logic. Each of these calls maps one-to-one onto an RxJava 3 or greenrobot EventBus method. `MatchOrderActivity` gets the same conversion at the same time, so the order screens should end up reading alike. I write `EventBus.getDefault().register/unregister` and `@Subscribe`. The countdown becomes `Flowable.intervalRange(...)` with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, and the field becomes `Disposable`. `PayStatus` moves to `app.config.base.payment.status.PayStatus`, the package `MatchOrderActivity` switches to as well. I still need to check that this class has the values this file uses.

I could switch to `Observable.interval` with `take`, or move the timer into a shared helper. Either one would change the shape of the stream and might change timing, and this work is meant to change no behaviour. So I keep the same source, arguments and operator order and only make the names readable. `subscribe()` stays without an error handler, as the current call appears to be, and `cancelCountdown()` still runs first in `startCountdown` and right after `super.onDestroy()` in `onDestroy`.

Tick semantics have to survive the mapping. With start 0 and count `countdownSeconds`, the ticks run from 0 to `countdownSeconds - 1`, so the menu shows values from `countdownSeconds` down to 1. The completion action then clears the text and sets the status to 支付超时 on the device only. The existing comment says a later reload replaces that status with the server value. A count of zero probably produces no ticks and completes right away, which marks the order as timed out at once. I should confirm the current path does the same and not change it here. Disposal in `onDestroy` still has to stop the stream before it touches views.

Other files in the module still use unclear names, such as the refresh-layout and image-upload code, and are being converted in the same pass, so I should check the build after all of them. A test should check three things. First, the countdown emits the expected descending labels and ends with an empty menu text and the timeout status. Second, disposing stops further updates. Third, a `PayEvent` is handled only while the activity is registered and only when its pay key matches the order's batch token.